The GPIO methods of EloPeripheralManager quietly swallow RemoteException. When a call to the peripheral service fails, nothing is logged, and the caller only gets back a default value. This happens when pulling a pin high, low or off, when listing interfaces, and when reading state or direction. Field debugging is then almost impossible, because a dead or failed service call looks the same as a pin that simply reads low. Each of these GPIO paths should record the failure and the exception in the log, so that problems with the service can be seen and diagnosed.

Every GPIO wrapper in this class follows the same pattern. It calls a method on mELOPeripheralService, logs a debug line on success (except the interface getter, which logs nothing), and has an empty catch for RemoteException. The fixed-pin pullGpioLow() picks GPIO_OUT_AAIO below SDK 26 and GPIO_OUT otherwise, and its comment even says failures are not logged. The iface-based pullGpioHigh, pullGpioLow and pull-off wrappers behave the same way, as do the interface getter built on getGPIOInterafces and the getGpio and getGpioDirection readers. The readers then return whatever default their local variable held. A service failure is indistinguishable from a legitimate result.

The smallest useful fix is to log at error level in each of those catch blocks, with the exception in the message. It should use the TAG the surrounding debug lines use. I'll keep the message uniform: "RemoteException, ex: " plus the exception, so it is easy to grep for. I'm choosing not to rethrow or change return values. Callers probably depend on these methods never throwing and on the existing defaults. Changing that contract is a wider decision than making the failures visible. The stale sentence in the pullGpioLow() comment about failures not being logged also has to go, or it will contradict the code.

I'll apply this uniformly to every GPIO wrapper with an empty catch, including both SDK branches of the fixed-pin pullGpioLow(). Otherwise one code path would stay silent, and a failure on that path would be the hardest to trace. I'm leaving the debug log on success unchanged. String concatenation of the exception gives its toString, which is enough for a log line. I won't pass the throwable as a separate argument to get a stack trace; that keeps the change minimal and matches the one-line style of the existing logging.

A test should mock the service to throw RemoteException from each GPIO call. It should then assert three things: the method does not throw, the reader methods still return their prior default values, and an error-level entry containing the exception text is written under TAG. The success path should still produce only the debug line.